The background warm-up job is scheduled but does not yet leave a stored catalogue and guides behind, so the next app start still waits on the network. Each run should fetch and save the catalogue and today's guides of the first channels, so they appear at once.

The continuation class carries the locals of fetchCatalog across suspensions. Today it is tied to WarmupScheduler, and its local L$5 is a CatalogItem. The warm-up work now belongs on DataWarmer, which already schedules jobs 6100 and 6101. There, fetchCatalog parses the channels with TrackListParser into a List of Channel and walks them to request each guide. So the continuation has to point its repository at DataWarmer and type L$5 as Channel. Otherwise the resumed state will not match the function it belongs to. I keep the parameter name warmupScheduler and the other slots as they are. Whether WarmupScheduler is still used elsewhere needs a look.

Edge cases: without a token, fetchCatalog returns before any request. Guides are keyed by their schedule path, since AppViewModel.loadSchedule probably looks them up that way. The job service also has to run this and finish the job. A test should check three things: an empty token stores nothing, a normal run saves the config, the catalogue and one guide per channel under its path, and a cancelled job stops cleanly.